Dialog callbacks in the app take their dialog argument as `f_2`, a type whose name says nothing about what it is. The listeners should take the project's real base dialog type, so they read clearly and stay consistent with the dialog interfaces they implement.

Right now `LoanResultPositionListener.onDateSelected` takes an `f_2` and passes it, with the fixed `position` and the picked year, month and day, to `activity.onDatePicked`. The same unclear type appears across many listeners for date, list-picker, countdown and confirm dialogs. I want all of them to use `com.hjq.base.BaseDialog`. The behaviour stays the same: each handler still forwards the same arguments as before.

I'm doing the rename across every implementer at once and not adapting file by file. The override signature has to match the `DatePickerDialog` callback interface, and the activity's `onDatePicked` parameter type has to match too. So the interface declarations, the activity methods and helpers like `Car300DialogHelper` and `DatePickerDialogHelper` all probably need the same switch, or compilation breaks. I still need to check every remaining use of `f_2`. There's no runtime logic to test. A clean build is the real check, plus a quick run to confirm that picking a date still reaches the activity with the right position.